When a device is updated with new values, updatePreferencesDevice returns a device built only from stored preferences. Every value the caller passed in, such as push token or locale, is lost. The merged device should keep the new device's values over the stored ones, so updates actually take effect.

Today updatePreferencesDevice builds its result with Device(context, ""). The empty string makes the JSON constructor return early, so the result holds only preferences and platform data. Nothing from newDevice reaches it. A caller setting a new push token or locale gets back the old stored values. My fix is to seed the constructor with newDevice.toJson(), so the JSON-parsing path lays the new values over the preference-based ones. That reuses the existing merge instead of copying fields by hand, which would need updating whenever a field is added.

Two things don't survive the round trip. toJson writes external apps only as ids, so I remove JSON_EXTERNAL_APPS before parsing and copy newDevice.externalApps directly, keeping the stored ones if it is null. toJson carries no status, so I copy enabled from newDevice. With preferences -1 that becomes the new device's status rather than the stored one, and I'll reword the comment to match. I'll also reword the constructor comment, since the empty-string case no longer serves this function. A test should update push token and locale with preferences 1 and check that both values and enabled come back.